Toast messages across the app are sent to the message handler with a bare "what" code, written sometimes as 0x17000 and sometimes as 94208. It is the same number in two spellings, so nobody can easily tell it means "show a toast" or find every use. Callers should refer to one named value instead, with no change in behaviour.

In this payment callback, the cancel, success-without-tag and unknown-error branches each post a text message through MessageHandler.sendMessage with the literal 0x17000. Elsewhere the same code is written as decimal 94208. That is the same value, 0x17000 = 94208, so everything works today. The problem is the magic number. Mixing hex and decimal makes a search for one spelling miss the other, and nothing at the call site says the value means "toast".

I want a single named constant, MessageHandler.WHAT_TOAST, on the handler that interprets the code, so the meaning lives next to the switch that consumes it. I'm not adding a helper method, because a constant changes only the argument and leaves the sendMessage calls as they are. The constant must equal 94208 exactly, or these messages silently stop showing. I'll replace every literal, in both spellings, across fragments and activities, and add the MessageHandler import where it is missing. A test should confirm that WHAT_TOAST equals 94208 and that the handler still shows a toast for it.